The ArticleListener interface now types its section header and "more" callbacks with the feed's own section type, SectionItem.Type from app.feed, rather than the old SectionHeaderItem.ArticleSection. ArticleAction, which forwards every listener callback to a wrapped listener, still uses the old type. As a result it no longer overrides those methods, and the build breaks. Bring ArticleAction in line so header and more clicks keep reaching the wrapped listener.

ArticleAction is an abstract class that implements ArticleListener. Each override is a one-liner that forwards the call to `listener` when it is non-null. Two of these, onSectionHeaderClick and onSectionMoreClick, still take SectionHeaderItem.ArticleSection as the section type. The interface declares those defaults with SectionItem.Type now. With the old parameter type, the methods are new overloads, so the @Override annotations stop compiling. Without those annotations they would silently stop forwarding, and header and more clicks would fall into the interface's empty defaults. So the fix is to swap the sections.SectionHeaderItem import for app.feed.SectionItem and retype both methods. The bodies keep forwarding type, view, title and date for the header click, and type and view for the more click, unchanged.

I am not adding a bridging overload that accepts the old type. The interface no longer declares anything with that type, and keeping both would only leave stale references around. Any other implementers or callers that still pass SectionHeaderItem.ArticleSection need a look. The home fragments move to ArticleListener2, but whatever invokes these callbacks, probably the section header holders, must now pass SectionItem.Type. A test should check that both callbacks reach the wrapped listener with the same arguments, and that a null listener is a no-op.